The TAMA client's background task processing misbehaves in several ways. Disconnecting from the agent leaves the worker thread running forever, and a later reconnect can't restart it cleanly. Each task also runs while holding the queue lock, so nothing can be enqueued while a task runs. Parsing a JSON message with no keys throws a NullPointerException instead of taking the normal "unexpected message" path. Network failures when talking to the server are silently swallowed. I want disconnect to really stop background work, empty messages handled gracefully, and network errors logged and reported to the progress listener.

Right now the worker thread runs `while(true)`. It waits on the task queue's monitor when the queue is empty, then calls `runNextTask` while still inside that synchronized block. `disconnectTAMAgent` only nulls `agentService`, so the thread keeps living after disconnect. If it is ever interrupted, the `InterruptedException` is printed and the loop goes around again. Because the task body runs under the queue lock, any producer calling `synchronized (taskQueue)` to add work is blocked for the whole duration of a task, which may include network I/O.

I'll turn the anonymous runnable into a field, `worker`, so that a fresh `Thread` can be built from it. On disconnect, inside `synchronized (taskQueue)` (the same guard that protects `started`, probably), I interrupt the current thread, replace `workerThread` with a new unstarted `Thread(worker)`, and reset `started` to false. Whatever start path checks `started` can then launch it again later. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch returns instead of printing. That covers an interrupt arriving both during `wait()` and while a task is running.

I move `runNextTask` outside the synchronized block so the lock is only held for the empty check and the wait. `runNextTask` then does its own `poll()` under `synchronized (taskQueue)`. It already returns when the polled task is null, so a spurious wakeup or an empty queue is harmless. Reusing one `Runnable` across threads is fine because it holds no state of its own.

Separately, the JSON checks are written as `names().length() > 0 && names().length() == 1`. `JSONObject.names()` returns null for an empty object, so `{}` causes an NPE rather than reaching the else branch. The `> 0` test is redundant anyway. I'll replace it with a null check at all four sites: status parsing, the two message parsers, and response handling. The empty `catch (Exception e)` around the server exchange should log via `Log.e(TAG, ...)` and notify `progressListener` with `ClientState.OTA_NETWORK_ERROR` when a listener is set. Execution still falls through to the code that follows, as it does today. I need to confirm that `OTA_NETWORK_ERROR` exists in `ClientState`.

Tests should check four things. After disconnect, the old worker thread terminates and `started` is false. A reconnect followed by enqueuing still processes tasks. Enqueuing from another thread isn't blocked while a long task runs. Feeding `{}` into each parser takes the error branch without throwing. A simulated network failure should produce exactly one `OTA_NETWORK_ERROR` progress callback.